Choosing an in-app language from the language screen needs to actually change the app's language through the standard AndroidX per-app locale setting, and reading the current language needs to come from that same setting. Today the language view model goes through helper types whose purpose is unclear, including one named after night mode, and exposes its language list through LiveData types that are not the androidx lifecycle ones. The dashboard test is about to cover the in-app language and resets app locales after each run. The view model must read and write the same locale store that the test clears, and fragments must be able to observe it normally.

ViewModelLanguage gets the current app locale from AppCompatNightMode.getApplicationLocales().toLanguageTags(). It does this in three places: the lazy appliedLanguageCode, the initial selectedLanguageCode, and dpLanguageCode in fetchLanguages. It writes a locale with AppCompatNightMode.applyLocales(AppLocales.fromTags(...)), both in applyLanguage and in the branch of updateLanguage that calls onResult with true. A locale API under a night-mode name is unclear. I can't rely on it writing to the per-app locale store that AppCompat and the rest of the app use. The LiveData and MutableLiveData imports come from that same unclear package, so _languagesLiveData is probably not something an androidx Observer can watch.

The fix is to call AppCompatDelegate.getApplicationLocales() and AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(code)) directly, and to import LiveData and MutableLiveData from androidx.lifecycle. I could write another thin wrapper, but the dashboard test will clear locales with AppCompatDelegate.setApplicationLocales(LocaleListCompat.getEmptyLocaleList()) in tearDown. The view model should use that exact API so a test's state can't leak into the next one. ViewModelFeedback is moving to androidx LiveData in the same way, so the two view models stay consistent. LanguageCatalog and the logic of each method stay as they are.

The edge cases don't change, but I need to keep them. When no app locale is set, toLanguageTags() gives an empty string. The takeIf { it.isNotEmpty() } fallback then uses the language of the first configuration locale for appliedLanguageCode and dpLanguageCode, and selectedLanguageCode stays "". applyLanguage still returns early when the selection is "en" and calls the setter otherwise. updateLanguage still reports false when appliedLanguageCode equals selectedLanguageCode. A region-tagged value such as pt-BR is not in a catalog that holds only pt, so fetchLanguages falls back to en as its comment says. I'll also check that whatever observes languagesLiveData compiles against the androidx type.

A test should pin down that choosing a language other than the current one and calling updateLanguage makes AppCompatDelegate.getApplicationLocales().toLanguageTags() return that code, and that onResult receives true. Choosing the already-applied language should give false and leave the locales unchanged. After tearDown clears the locales, a fresh view model should again fall back to the device language.